Three year-range helpers in DangerUtils turn a label such as "2000年及以后" into a minimum and maximum year and compare a date against them. They currently work, but their locals are opaque: the position of 年 is called value1, and the parsed upper and lower bounds are millis1 and millis2. Nothing in those names says which bound is which, so it is easy to swap them when reading or editing the comparisons. I want the names to say what each value means, with no change at all in behaviour.

There are three nearly identical blocks. Each fills min and max from a label. It splits the label into two strings for an explicit range. For labels ending in "及以后" or "及以前", it takes the four characters just before the first 年 as one bound. It then parses the date, max and min with a "yyyy" SimpleDateFormat. The first block returns dictItem when the date falls within min and max, both inclusive. The second returns true when the date is earlier than min. The third returns true when the date is later than max.

The naming is the problem. millis1 holds max and millis2 holds min, yet they are declared in that order, and the numbers carry no meaning. The checks millis >= millis2 && millis <= millis1, millis < millis2 and millis > millis1 are only correct if the reader remembers that mapping. A slip in any of the three copies would quietly invert a range test. value1 is just as unhelpful. It is the index where the year substring ends, and the code slices the four characters before it.

I'll rename value1 to yearEnd, millis1 to maxMillis and millis2 to minMillis in all three places, and leave millis as it is. The comparisons then read directly as "at least min and at most max", "below min" and "above max". The existing comments already talk in those terms, so they need no change.

The triplicated parsing suggests pulling the label-to-bounds logic and the three parses into a shared helper. I'm not doing that here. The three blocks handle the outcome differently: one returns an item, two return booleans. The comments also say the exception path matters, since a bad date or bound aborts with a RuntimeException rather than moving on to the next item. Folding them together would mean rethinking that flow and would turn a review that is trivially a rename into a behavioural one. Keeping this to local renames leaves every branch, parse and catch exactly as it is, and I can consider the extraction separately.

The edge cases stay as they are, and I want them to. If 年 is missing, or sits fewer than four characters in, the substring call still fails the same way. If max or min is unparseable, the same exception path is taken. In the second method, max must still parse even though it doesn't affect the result. Every use is a local variable inside these method bodies, so nothing outside them should need touching. I'll still recompile to confirm no leftover reference to the old names.

Since behaviour must not move, any test should pin the current results rather than new ones. For an explicit range label, a year equal to either end should match in the first method, and one outside should not. For "2000年及以后", 1999 should be reported as earlier than the lower bound and 2000 should not. For a "及以前" label, a year after the bound should be reported as later, and the bound year itself should not. Running the same cases before and after the rename should give identical answers.